The activity's location subscription does not work. It sets its "subscribed" flag, but it never receives the provider's current status or any position updates. The fragment has the same fault. The activity should also offer a way to bind to the service right after starting it. Its lifecycle overrides should keep the protected visibility that Activity declares.

Today the activity asks the provider for updates by calling `getProvider().createSubscription(interval, this, new Handler())`. That method only builds and returns a subscription object. It does not deliver the current state, does not call onStart, and does not add the object to the provider's listener list. So dispatchLocation and status changes never reach the activity, even though `subscribed` becomes true. The right entry point is `start(period, listener, handler)`. It sends onStatus with the current state, calls onStart, and then adds the subscription to the list. Renaming the subscription type does not fix this, because the call would still only construct an object. The fragment needs the same switch to start. Removal by listener identity should still stop everything this listener registered, which is worth a check in stopProviderRequest.

I am also adding a public helper that binds the same way onStart does, with flags 0. Flags 0 means it will not create the service, so a caller should start the service first. onStart probably targets the same service class, but that needs a look. onCreate, onResume and onPause go back to protected. A test should check that the activity gets an initial status and then positions after subscribing, and that it subscribes only once.